Several malformed promotion links crash the promotion screen or leave it stuck. These include a page link with page zero ("news_0"), one whose page part is not a number ("news_x"), a name with no '_' that is not a page link ("news"), and a stationfinder link whose path has no '='. All of them should behave like a promotion that does not exist: return to the main menu and say "The requested page could not be found." Also, a tile whose right-hand partner has no values should show on its own and stay tappable, not crash.

Today ZenbeZaActivity trusts every link it receives. For an ACTION_VIEW intent it splits the path on '=' and takes element [1], which throws when the path has no '='. For a name without ".xml" it cuts at lastIndexOf("_"), and when there is no '_' that index is -1, so substring throws. After loading, it parses the text after the last '_' with Integer.valueOf, which throws on "x". It subtracts one from the page number, so "_0" becomes index -1. openFragment only checks the upper bound, so -1 gets past it and fails when the page list is indexed.

The screen already has a way to reject a request: scheduleConfigCheck, which sends the user back to the main menu with the not-found message. Unknown promotions like "gone.xml" already take that route. So I want every bad link to reach that same exit rather than gain a second error path. A link with no '=' gives a null name, and restartSplash should send that to not-found. A name with no '_' calls scheduleConfigCheck before the rewrite. A page number that fails to parse gets caught and treated as not found. openFragment gains a lower bound, index < 0, next to the upper one. The depth still goes up first, as it does for an index past the end. I also guard result.pages being null, since a parsed file may lack pages.

Two more places have the same fragility. In ZenbeZaFragment the tile pairing assumes the next element has a non-empty valueList. A partner without values should leave the right half empty and unclickable, so the left tile shows alone. PromoClickListener parses urlToGo the same way. An internal link that is not a number should do nothing on tap rather than crash.

For tests, I extend the not-found case in PromotionTest. "gone.xml" still must not leave a file behind. Then "news_0", "news_x", "news" and a stationfinder://promo/news.xml view intent each must return to MainMenuActivity with the exact not-found message. Because I check one dialog after another, a helper resets ShadowDialog before each launch and dismisses the message afterwards, so each check sees its own dialog. Another helper builds the plain promotion intent, and the offline test uses it too.

A separate test loads offers.xml, where the second tile lacks values. It asserts that the first tile in the first row has a click listener and the second does not. That fixture probably needs to exist in the stub server's content, which I still need to check. Its exact shape also decides whether child index 1 is the empty partner.